The bottom-sheet state listener in the direct screen is hard to read. Its override notes name the parent callback by an unclear short name instead of saying which callback it implements, and it carries imports nothing seems to use. The neighbouring callback classes are being brought to readable names too. The goal is clearer code with no change in behaviour.

BottomSheetStateListener extends BottomSheetBehavior.c_2 and overrides two methods. b reacts to a new sheet state by showing or hiding the small and big header cards. a ignores slide offsets, so the cards only change when a state is reached. Both @Override comments point at c_2, which tells a reader nothing. The other callback classes now spell out types like ActivityResultCallback and FragmentResultListener, so I'll make these comments say BottomSheetBehavior.BottomSheetCallback.

I'm leaving the extends clause and the method names b and a alone. Those are what the build resolves against, and renaming them would break the override. The Intrinsics and Timber imports look unused here, so I'm dropping them. I still need to check that the body of b doesn't call either one. In DirectFragment the same two imports go away while its code still calls Intrinsics.checkNotNull, so that file needs a look to confirm it still compiles. No test should see a difference: expanding still shows the small card, collapsing still shows the big one, other states leave both cards as they are, and dragging changes nothing.